Our scheduling helper class no longer compiles against the newer reactive library, whose transformer types only accept non-null element types. Every helper returning an Observable, Single, Flowable or Maybe transformer is generic over an unconstrained element type, and the compiler rejects those declarations. I want all of these helpers to build again and keep their current names, call style and threading behaviour. That way existing call sites that compose them onto streams of ordinary non-null values keep working without edits. Nullable element types were never valid for these streams anyway.

Each helper in SchedulingTransformer is a small generic function. It returns an ObservableTransformer, SingleTransformer, FlowableTransformer or MaybeTransformer that applies subscribeOn and/or observeOn with one of the injected schedulers: ioScheduler, compScheduler or uiScheduler. The type parameter T is declared bare, so Kotlin treats its upper bound as Any? and lets it be nullable. The bodies are trivial, and the class has no logic problem. The trouble is purely at the type level.

The cause is probably the newer library's nullability annotations. Its transformer interfaces and stream types mark their type parameters as non-null, so Kotlin sees their bounds as Any. Passing a T that might be nullable as a type argument there breaks the bound. That affects the return type of every one of these functions and the lambda parameter inside each. The error repeats across the Observable, Single, Flowable and Maybe families, which is why every generic helper needs attention and not just one.

The fix I prefer is to declare T with an Any bound on each function. It states the real rule directly: the library never allows null emissions, so a nullable element type was never meaningful. The code does suggest some alternatives. I could write the return types with definitely-non-null types (T & Any). That keeps the signature unbounded but clutters every return type, and it probably needs a newer language level. I could also suppress the warnings or use unchecked casts. That only hides the mismatch and risks confusing inference at call sites. Putting the bound on the declaration is the smallest, clearest change. The bodies, names, KDoc and scheduler pairings all stay exactly as they are.

For edge cases, callers that compose these onto streams of concrete non-null types keep inferring T as before, so nothing changes for them. A caller that explicitly passes a nullable type argument, or whose stream element type is inferred as nullable, fails to compile. I consider that correct, because such a stream could not emit null at runtime anyway. Those sites would probably need an Optional-style wrapper or a non-null type. The section between the Single and Flowable helpers probably holds non-generic helpers, such as Completable ones, which would need no bound. I should still confirm that nothing generic there is left unbounded.

Beyond this file, the dependency itself and its imports probably move to the new package in other files. Any other generic helpers or extension functions that build transformers also need the same bound. I still need to look through call sites for nullable type arguments, and through test doubles that subclass or mock this class. Those should be checked so the bounds line up with the overridden signatures.

Tests should fix the behaviour in place, not just the compile. For each family I would inject distinct test schedulers and compose the helper onto a simple source. Then I would assert that subscription happens on the expected scheduler and that delivery happens on the expected one. The ioUi and computationUi variants move both, the subscribe-only variants move only subscription, and the observe-only variants move only delivery. For Maybe, I would check that success, empty completion and error all arrive on the target scheduler. For Flowable, a bounded request check would confirm that backpressure still reaches upstream.